The JSON adapters import JsonWriter2 from the json and un packages and declare their toJson overrides with it. They should use Moshi's own JsonWriter, so that each override matches the signature JsonAdapter declares and the adapters build against the Moshi library the project actually uses.

Right now MessageCountResponseJsonAdapter extends Moshi's JsonAdapter<AbstractLegacyError> and reads with com.squareup.moshi.JsonReader. Its toJson, though, takes a JsonWriter2 from an unclear json package. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably doesn't line up with the base class. The same mismatch runs through many sibling adapters: ReviewTag, SelvaZa, Event, the cart adapters, Occasion and others. NoticeJsonAdapter also pulls Types from a un package. The fix is a mechanical swap of the import and the parameter type to Moshi's JsonWriter. I'll leave the bodies alone, since calls like beginObject and name already match JsonWriter's API.

I'm deliberately not touching behaviour. The unchecked cast to MessageCountResponse still throws ClassCastException for other AbstractLegacyError subtypes, and that is outside this task. I still need to search for any remaining JsonWriter2 or un.Types references. A test should round-trip each adapter through a Moshi instance to confirm that toJson overrides correctly and writes the same output.